The Help screen, like several other activities, sets its white status bar and dark status-bar icons through a helper with an unclear, meaningless name. Anyone reading or maintaining the screen can't tell what the calls do. The status-bar setup should read clearly while looking exactly the same.

Right now HelpActivity.setStatusBar imports a class named a_2 from package l3 and calls a_2.g(this, white, 0), then a_2.i(this). The names say nothing. From the arguments, the first call plainly sets the status bar to white with zero alpha. The second probably switches the icons to dark so they show on white. The same pair appears in LiveActivity, TimeActivity, GuideLoginActivity, EditRoomActivity and others, so they should all be fixed the same way.

I'll point these calls at the readable StatusBarUtil API from com.jaeger.library: setColor with the same three arguments, then setLightMode. I considered writing a small local wrapper, but that would just add another layer when the named library API already says what it does. There are two things to check. The build must actually pull in that library. The two calls must behave the same as before, including the order, so setColor still runs before setLightMode. A quick manual or UI check is enough: the Help screen should still show a white status bar with dark icons.